If the screen is rotated on the Twitter sign-in screen while the request token is still being fetched, sign-in can fail to finish. The recreated screen should still open the authorization page, accept the user's callback, store the account and go to the main screen, exactly as it does when nothing turns.

The existing sign-in test runs TwitterOAuthActivity straight through. It checks that one account is stored, that the current user index is 0, that the stored token matches alice's, and that the main screen starts. Nothing covers a configuration change during the request-token fetch. In that case the fetch probably finishes on the old instance or gets dropped, so the recreated activity never opens the authorization page. The activity-side handling still needs a look. It should carry the pending request across recreation rather than start a second fetch whose result could be lost.

To pin this down, I add a test that holds the IO scheduler with a TestScheduler through RxJavaHooks.setOnIOScheduler, builds and sets up the activity, and calls controller.recreate() before triggerActions releases the fetch. It then restores IO_SCHEDULER so the rest of the flow runs normally. Next it drives completeSignIn for alice and asserts exactly one account and that the main screen starts from controller.get(), the new instance. Counting one account also catches a duplicate sign-in.